The view binder for the customer settlement pay screen finds its views through hard-coded numeric resource ids. Those numbers only match the app's resources as long as id assignment never shifts. Any change to layouts or resources can move them, and then binding fails at runtime or picks up the wrong view. The binder should refer to its views by resource name, so the ids always follow the current resources and a missing id fails at build time. The same problem exists in sibling binders, which need the same treatment.

Right now `CustomerSettlementPayMainActivity$$ViewBinder` passes raw integers such as 2131298060, 2131298133 and 2131297742 to `finder.findRequiredView` and `finder.castView`. It does this for `tv_name`, `tv_price`, `tv_price_sure`, `tv_settlement_method`, `list_view`, `tl` and `tv_submit`, and for the settlement-type row that is only a click target. Nothing ties these numbers to the `R` class. If resource ids get renumbered, `findRequiredView` either throws with its "field '...'" message or returns some unrelated view, and the cast then fails. That cast could be to `TextView`, `ExpendListView`, `TitleLayout` or `Button`. The problem shows up only on the device, never at compile time.

The fix is to import `com.selnerio.esh.R` and replace each literal with the matching `R.id` constant. I could regenerate the literals against the current build, but that only postpones the same breakage. Looking views up by name string at runtime would lose the compile-time check, which is the whole point. Symbolic constants give both correctness and a build error if a layout drops an id. These values are only passed as method arguments and never used in a switch here, so it doesn't matter whether `R.id` fields are compile-time constants.

I have to check each mapping carefully, because the field names do not always match the id names. The `list_view` field is bound from 2131296984, and the name I believe that number belongs to is `R.id.listView`, not `list_view`. I'll confirm that against the generated `R` and the layout before committing to it. The click-only row at 2131297138 should be `R.id.ll_selet_settle_type`, with that exact spelling. `tv_submit` stays both a field and a click source. It is still stored on `unbinder.submitView`, and the settlement row on `unbinder.settlementView`, so unbinding and listener clearing keep working. The human-readable description strings passed to the finder stay the same, so error messages read as before.

The same literals show up in other binders: `CustomerSettlementPaySureMainActivity`, `MyIncomeActivity`, `CustomerProductDetailBomEditActivity`, `NetSettlementFormOverDetailActivity` and probably more. They need the same `R` import and the same replacements, including `R.id.btn` and `R.id.add_accessory` where those apply. Each number should map to the same name in every binder, and I'll keep that consistent. I also still need a look at whether `onViewClicked` in the activities compares against hard-coded numbers too. If it does, those comparisons would stop matching once ids move, and they should use `R.id` as well.

For testing, a compile of the module already proves every referenced `R.id` exists. Beyond that, an instrumented test should launch the activity so binding runs against the real layout. It should assert that every bound field is non-null and of the expected type. It should also click the submit button and the settlement-type row and check that `onViewClicked` receives views whose ids equal `R.id.tv_submit` and `R.id.ll_selet_settle_type`. Finally, it should check that unbinding clears both listeners.